When loading the smart disk configuration fails, the "get disk config failed" toast can be raised from outside the UI thread. That can crash the screen instead of informing the user. The failure should hide the progress bar and show the message, without crashing, in both failure paths.

In MfrmSmartDiskController, both failure branches queue a Runnable. It hides mfrmSmartDiskView.circleProgressBarView, probably on the UI thread. The T.showShort call with R.string.get_disk_config_failed sits outside that Runnable, so it runs on whatever thread reached the failure. This is probably a callback or worker thread. T.showShort calls Toast.makeText directly without posting to the main looper. On a thread without a Looper, that usually throws. The toast can also appear out of step with the progress bar being hidden. This happens in the first failing branch, and in the else branch that logs "!startTask".

I'll move the toast into the existing Runnable in both branches, so it runs right after the progress bar is hidden and on the same thread. I could instead make T.showShort post to the main looper, as T.showToast already does for its cancel. But that changes behaviour for every caller, and the local fix is smaller. A test should make each failure path fire from a background thread. It should check that nothing crashes, the progress bar is hidden, and exactly one toast appears.